The coupon list fragment overrides lifecycle and callback methods under short names whose meaning is unclear (a, f, t, and helpers o() and l()). Other fragments in the app, such as the order detail, instant-buy and transaction detail screens, are moving to the standard fragment, load-more, tab-callback and stats names, so this one no longer matches what it extends and implements. It should override and call the same standard names. Its creation, resume, visibility tracking, tab switching and paged loading must keep working. Choosing the "other" segment should also stop opening the month picker from that spot.

Today the fragment creates its error dialog in a(Bundle) and attaches the segmented group's checked-change listener in t(). It fires the "FB_FINA_GENCOUPON" stats event through FmsAgent.trackEvent from f(boolean) when it becomes user-visible. It flips the loaded flag and reloads in toggleLoaded(), and handles paging in ensureViews(). It guards dialogs with o() and reads strings through l(). These names probably no longer match what ProgressFragment, the load-more list, the tab callback and FmsAgent expose. Sibling fragments are switching to getActivity(), getResources(), isAdded(), getString() and onCreate(), and this file has to follow or it will likely stop compiling and lose its lifecycle hooks.

Each override becomes the standard name, with calls inside its body renamed to match. a(Bundle) becomes onCreate, f(boolean) becomes setUserVisibleHint, and t() becomes onResume, each still calling super first. ensureViews() becomes onLoadMore, toggleLoaded() becomes onTabChanged, and the list's completion call becomes onLoadComplete. I am renaming rather than keeping the old names as thin forwarders, because the @Override annotations have to match the supertypes, and wrappers would keep the unclear names alive. The offline branch keeps its shape: it shows the shared errorDialog only when errorShown2 is set and isAdded() is true, then clears the flag, so the tip appears at most once per load. showCoupons builds the query-time text through getResources() instead of l(). The onResume comment also has to stay accurate: buttons checked before onResume, for example in selectLastMonth, still trigger no load, because the listener is attached only there.

In the coupon_other case I keep otherButton.setChecked(true) and drop the showMonthPicker(0, 0) call. With the picker opened there, merely selecting that segment pops a dialog with arguments 0 and 0, which probably isn't wanted from this path. Other places that open the picker still need a look to confirm the user can still reach it.

Edge cases sit in onLoadMore. When coupons.size() >= totalCount and the fragment is added, it shows the no-more-data toast only if the list is non-empty, so an empty month finishes quietly. In both cases it then calls onLoadComplete. Otherwise it increments page and calls loadData. A test should pin down that split and the single offline tip. It should check that setUserVisibleHint(true) sends the event through FmsAgent.onEvent and false sends nothing, and that onTabChanged toggles loaded and reloads. It should also check that checking the "other" button no longer opens the picker.